Screens across the app use an older set of view and toast helpers from the bare `ext` package. Each screen picks from several names that do the same job: `bindAdapter` or `setupAdapter` to attach an adapter, `onClick`, `setOnSingleClick` or `clickWithDebounce` for click handling, and `showToast` or `toast` for toasts. This dialog for picking a project type should move to the shared `app.ext` helpers like the rest of the codebase, so everything uses one consistent API. Behaviour should stay the same.

Right now ProjectTypeDialog imports `bindAdapter`, `setOnSingleClick` and `showToast` from the bare `ext` package. It uses `setOnSingleClick` on each list item's root to call `selectListener` with a nullable item, and on `ivClose` to dismiss. `bindAdapter` attaches the adapter in `setupRecyclerView`. `showToast` reports `HuntCardIntent.ShowError`. Other screens are moving off the same family of helpers, such as SwitchRoleActivity, EditFindJobActivity and WorkerCardActivity. They are going to `app.ext`, which has `setThrottledClickListener`, `setupRecyclerView` and `showAppToast`, so this dialog should match. Keeping two helper sets means two click-throttling and toast behaviours, and that drifts over time.

The swap is mostly one name for another. One catch: the dialog already has a private method named `setupRecyclerView`. Inside it, `recyclerView.setupRecyclerView(adapter)` has an explicit receiver, so it should resolve to the RecyclerView extension and not the dialog method. I still need to confirm that it compiles and does not recurse. Item clicks must still pass a possibly-null item to `selectListener` before dismissal, and this only holds if the throttled listener has the same timing as `setOnSingleClick`. I'll import `showToastMessage` and `ToastUtils` alongside, following SwitchRoleActivity and WorkerCardActivity, even though this dialog may not need them yet. A quick manual or UI check should confirm four things: item tap selects, the close button dismisses, rapid double taps are ignored, and the error effect still shows a toast.